The active-mission adapter on the dashboard no longer builds. Its view lookups now return nullable types, so assigning text, visibility or click listeners on them fails to compile. The status conversion it calls on ChallengeStatus has also been renamed elsewhere in the codebase. I want the adapter to compile against the current platform and ChallengeStatus API. Each mission card should behave exactly as it does today: title, description, image, the lock icon for locked challenges, the shared button label, and the selection callback.

In bind, the view holder looks up each child view with findViewById and assigns to it directly. It sets the title and description text, loads the image and sets the lock icon's visibility. It also gives the button the inactive_challenges_card_button label and installs a click listener that calls onChallengeSelection with the bound model. Locked state is found by comparing the model's status string with ChallengeStatus.toValue(ChallengeStatus.LOCKED). Both of these are now broken. The lookups come back as nullable in Kotlin, and the ChallengeStatus conversion has been consolidated under the name toApiString. The view model already uses that name in place of mapStatus.

For the lookups I am asserting non-null with !! rather than using safe calls. A safe call would silently skip binding a field if an id went missing from the item layout, and a card would show stale or empty content from a recycled holder. Failing loudly matches how the code behaved before and how the other screens are being adapted, such as the week overview and the enter-code screen. Caching the views in holder fields would be tidier. I am leaving that out to keep this a pure compile fix with no change in behaviour. The only new risk is a crash if an id is absent from the inflated layout, and the ids are unchanged.

The edge I care about is the status comparison. It is string against string, so toApiString(LOCKED) has to produce the same value the API sends and the same value toValue used to produce. Otherwise no card would ever show the lock. That still needs a check in ChallengeStatus itself. A test should bind a locked model and an open one and assert the lock icon's visibility for each. It should also assert the button text, and check that a click reports the model bound most recently to that holder.